The Acuant document capture reads its sharpness and glare thresholds with its own integer conversion, not the one the other extensions (IGT, MTS) use for action attributes. All extensions should read integer attributes the same way, so a given threshold value behaves the same everywhere. A missing or unusable value should still fall back to 60 and 50.

Today `ACUANT_CAPTURE_DOCUMENT` calls `toIntOrNull()` directly on `params.resolveAttribute(0)` and `(1)`. The defaults are 60 for sharpness and 50 for glare. Other extensions each use something different: IGT calls `intValueOrNull` from `util`, and MTS calls the helpers `ac.l_2.p0`/`r0`, whose names are unclear. The common typed accessors in `com.calreren.sdk.actiondata` fix this. `asInt()` resolves the attribute as AnyType and passes the raw value to `ValueConversions.toIntOrNull`. Because IGT is moving to the same accessor, I switch Acuant to `asInt()` and import it, rather than keeping another one-off helper.

The important edge case is that a missing or unconvertible attribute must still give null, so the `?: 60` and `?: 50` fallbacks keep working. How values such as "60.0" or floats convert now depends on `ValueConversions`. I still need to check that this matches what the old `toIntOrNull` on the resolver accepted. A test should cover three cases: an absent attribute gives the defaults, a number and a numeric string both parse, and a non-numeric string falls back.